The click-report model and the ad view still use the old YK-prefixed point type, while the shared ads models are moving to unprefixed names that other views such as BaseAdView already import. The click report should accept and expose the same point type as the rest of the SDK, so one touch point works everywhere.

YKClickReportEvent keeps its down and up points as YKVec2, with getters and setters typed the same way. YeahkaAdsView builds those points from raw touch coordinates on ACTION_DOWN and ACTION_UP and passes the event to AggUtil.replaceOne, which fills the click-URL macros. Other code now expects the unprefixed point type in com.seldeno.sdk.ads.models, a plain immutable x/y pair. Keeping two point types would force conversions or produce type mismatches between the views.

I am changing only the field and accessor types to Vec2 and leaving the class name and its timestamp and size fields alone. The new ClickEvent model could replace this class, but that is a larger change to the URL-macro path. Callers in YeahkaAdsView switch their constructors to Vec2. The replaceOne code probably reads getX/getY on these points, so its imports need a check. A test should confirm that the down and up coordinates set on a touch come back unchanged through the getters.